In the image viewer activity, the download task is assigned to a `task` variable that nothing ever reads. The background download also keeps its bitmap in an unclear `mIcon11` name. Both should read plainly, matching the naming cleanup in the resource adapters, with no change in behaviour.

In the activity, a `DownloadImageTask` is built with `iv_photo` and the activity, then `execute(imgPath)` is called, and the result goes into `var task`. Nothing reads `task` afterwards, so the variable only adds a warning. I'll drop the binding and keep the construct-and-execute call as it is. Inside `doInBackground`, the decoded image sits in `mIcon11`, and that name says nothing about what it holds. Renaming it to `bitmap` makes the method read plainly. It still opens the URL stream and decodes it with `BitmapFactory`. On an exception it logs the error and returns null.

This is a naming cleanup, in line with the ViewHolder1/ViewHolder2 → TextViewHolder/ImageViewHolder and `yourView` renames in the adapters. Behaviour must not change: null still comes back on failure. No test should need to change. A quick check that an image still loads, and that a bad URL still leaves the view unset, would cover it.